Login from the default screen has several small faults. The analytics sign-in is reported with whatever phone number was stored before, often empty or from a previous user, and not with the number of the account that just logged in. The phone number is also overwritten from the user response even when that response says it failed. The "from" flag that decides where to go after login is treated as set nearly every time. A third-party login crashes when the nickname or avatar is missing. A failed list lookup returns null to its callers. Each of these should behave sensibly.

In both the phone login path and the third-party login path, MobclickAgent.onProfileSignIn(Config.PHONE) runs at the start of onSuccess, before the user-info request has come back. At that point Config.PHONE still holds the old value, so analytics links the session to the wrong profile or to none. Later, in the user-info callback, Config.PHONE is set from result.getUser().getMobilephone() outside the result.isSuccess() check. On a failed response that can overwrite a good number, or throw if getUser() is null. I will move the assignment inside the success branch. I will move the sign-in call to after aCache.put("phone", ...), so it reports the number we actually hold. The same change goes into both paths, which are near-copies.

I did think about keeping the sign-in call early and passing it the mobile number from the later response. That would still call it before the token is stored, and it would split the work across two callbacks. Calling it once, next to where the phone number is cached, is simpler. If the user-info call fails, Config.PHONE keeps its earlier value and that value is what gets reported. That is no worse than today. Whether an empty value should skip the sign-in call probably needs a look.

The "from" check compares SPUtils.get("from", "") to null. With "" as the default, the result is probably never null, so isFrom becomes true and "from" is removed on every click. The check should instead ask whether the stored value is something other than the empty-string default. Comparing with "".equals(...) avoids a null dereference if get ever does return null.

In the third-party path, res.get("nickName").toString() and res.get("url").toString() throw when the key is missing. Casting to String instead passes null into the intent extra, and the receiving activity has to cope with that. This assumes the map values are Strings when they are present. If they can be another type the cast would fail, so that is worth checking. The list helper sets list = null in its catch block. Returning an empty ArrayList there lets callers iterate without null checks. ArrayList has to be imported if it isn't already.

Tests should pin down several things. Sign-in is reported after the phone number is cached and uses the fetched mobile number. A failed user-info response leaves Config.PHONE unchanged. isFrom stays false when "from" is unset and becomes true when it holds a value. A third-party response without nickName or url does not crash. The list helper returns an empty list on an exception.